Robolectric activity tests that go through Issue7 leave its state open after each test method finishes. Whatever one test sets up can carry into the next test, so results may depend on run order. Each test should start from a clean Issue7.

TextActivityTest drives screens through Issue7 and PageJumper, but nothing releases Issue7 once a test method ends. Issue7 probably keeps static state, such as the activities it has launched or the screens it will hand back from next(). That state outlives the test and reaches the following test in the same JVM. Other test classes in the project, including UserinfoActivityTest, WebViewActivityTest, InviteActivityTest, FeedbackActivityTest and AboutActivityTest, have the same gap.

I'll add an @After tearDown that calls Issue7.close() in each class. Putting the cleanup in a JUnit hook means it runs even when an assertion fails partway through, which a call at the end of the test body would not. Writing the hook into each class is less machinery than a shared base class or a rule. I still need to check that close() is harmless when a test never opened anything. The test to pin down is that the suites pass in any order.